Header and goal rows in the goals list are being given a single shared parent type that describes any row in the list. The adapter still treats every row as the older goal-specific type, so it must accept the shared row type instead. Otherwise the list breaks once rows move to it.

Both the binding method and o(position) take items.get(...) and cast it to GoalListItem. They then branch with instanceof on GoalItem and HeaderItem. The comments say any other row is skipped in binding but makes o() throw. Once GoalItem and HeaderItem descend from a new abstract row base, probably no longer through GoalListItem, that cast would fail with a ClassCastException before the instanceof checks run. So I retarget both casts to the new base type. I could drop the cast and run instanceof on the raw element, but the cast records what items is meant to hold and matches the class comment. The branching and the throw for unknown rows stay as they are.

I still need to confirm that GoalItem and HeaderItem actually extend the new base. I also need to check any remaining GoalListItem references, and the declared element type of items if it names the old type. A test should bind a list that holds both a header and a goal and check that o() returns their distinct codes. It should also confirm that o() still throws for a row of any other kind.